While the notification list sits at its last item, small scroll movements keep asking for the next page. The page counter gets bumped more than once, so pages are skipped or fetched twice. Each page should be requested once until new items actually arrive.

Right now onScrolled checks whether the last visible position equals the adapter's item count minus one. It also checks that the count is under 300 and a multiple of the page size. If all of that holds, it increments notificationBoxFragment.currentPage and fetches. Nothing remembers that a request is already in flight. Every scroll event that fires while the last item is visible bumps the page again. That can easily happen several times before the response lands. I could add a loading flag, but then I'd have to clear it on success and on failure. That probably means touching the controller or fragment, which I'd rather not do.

A simpler guard is to remember owner.itemCount at the moment I request. I won't request again until that count differs. Once the page arrives the count grows, and the existing multiple-of-page-size check still decides whether more pages exist. The sentinel starts at -1 so the very first request goes through. One edge case remains: if a fetch fails and the count never changes, scrolling won't retry. That deserves a look. A test should fire repeated onScrolled calls at the last item and check that currentPage increments exactly once. It should also check that the page increments again after the item count changes.